OpenHandler no longer builds. It still imports BackupProtocol, OlrProtocol and PrimaryProtocol from the old com.nakivo.nbr controller packages, while the rest of the code now uses them from com.company.controller. It also casts the DAO factory to a parameterized OutlookDaoFactory, but the factory is used without type arguments elsewhere. The handler should compile against the current types and open points exactly as before.

On open, the handler builds a folder filter. It excludes rows whose status is Status.DELETE (column 9) and matches column 7 against the ids that getPointDao().getAllParentIds returns for the point, so folders kept from earlier points are included. That logic is fine. Two references are stale. The three protocol imports still point at com.nakivo.nbr.controller..., while the other code imports PrimaryProtocol from com.company.controller.remote.protocol. The cast is written as OutlookDaoFactory<?, ?>, but other code writes SessionFactory<OutlookDaoFactory, ?> and calls new OutlookDaoFactory(), so the factory probably takes no type parameters now, and the wildcard form would not compile.

My fix is to repoint the imports to the com.company.controller packages, keeping BackupProtocol under backup.remote.protocol, and to cast to the plain OutlookDaoFactory. I don't change the filter. Other handlers that still use the old packages or the parameterized cast probably need the same edit, and that needs a look. A test should check that the module compiles and that opening an incremental point still lists folders from its parent points while leaving out deleted ones.